The merge code still refers to its callback and background-task helpers through unclear short names like c.a.e.b_2 and d.h_2, which are hard to read and maintain. The code should use the real library types directly, with behaviour unchanged.

ImagesLoadedCallback implements an interface named only c.a.e.b_2 and receives results through a method called a. It turns the picked media ids into a MergeableImageListBuilder, runs that through d.h_2.c, and chains ImageListAdder with .d. Reading this requires knowing what those letters mean. They line up with androidx's ActivityResultCallback (onActivityResult) and with bolts' Task.callInBackground and continueWith, so I will use those names. Keeping the aliases and only adding comments would still leave every caller guessing.

This is a rename, not a behaviour change. The callback stays raw-typed because it receives an Object and casts it to List. ImageListAdder has to move to bolts' Continuation with then(Task) and call listener.onActivityResult, because it is the continuation this class builds. The other d.h_2 call sites in the presenters should move in the same pass. A test should check that picked ids reach the model's images and the forwarded callback, and that an empty result leaves both untouched.